On the pause screen, pressing Continue while the countdown is already running starts another timer alongside the first. The extra timer can also drive the progress display and reach the end of the countdown, so the screen may finish twice. Resuming should leave exactly one countdown running no matter how often Continue is pressed.

Right now the first countdown in this activity is a local CountDownTimer in onCreate. The continue handler builds a fresh local timer from timeRemaining every time it is pressed. Old timers are never cancelled directly. They only stop early when a tick sees isPaused or isCanceled set. The continue handler clears both flags, so a second press while a timer is live leaves two timers running, and neither one cancels. I could try to guard with more flag logic, but a flag is only read on the next tick, and that is exactly where the overlap slips through. Holding the live timer in a field and cancelling it before building the next one removes the overlap directly.

So I'm promoting countDownTimer to a field. Both the initial timer and the resumed one assign to it. In the handler I null-check it and call cancel() before creating the new timer. The null check covers the field being unset. The same pattern probably needs applying to the sibling pause activities too. A test should press Continue twice quickly and check that the end-of-countdown handling runs only once.